The attendance screens (class check-in, a class's children, teacher check-in) have no Robolectric tests. Each new test would repeat the same code to read a list row's text and to pick a date in a date dialog. These steps should be shared in the test environment so the screen tests stay short and consistent.

The tests for CheckActivity, ChildCheckActivity and TeacherCheckActivity all read text out of ListView rows. A row only exists once the adapter builds it, so I get it with getAdapter().getView(position, null, list) instead of looking at on-screen children. A scrolled or not-yet-laid-out row would otherwise be missing, and CheckActivityTest pads its data to twelve classes so the list can scroll. The tests also change the day through a DatePickerDialog. Repeating the casts, the ShadowDialog lookup and the button press in every test invites small differences between them, so TestEnv, which already holds await, should hold these too.

The date helper takes the latest dialog from ShadowDialog.getLatestDialog() and assumes it is a DatePickerDialog; the cast should fail loudly if it is not. The month is passed straight to updateDate, so it stays zero-based. Pressing BUTTON_POSITIVE rather than calling the listener directly runs the real confirm path. The tests should then pin down what the screen requests with the new date, for example the dtime field.